When the track context menu is open (for example after long-pressing a song in the play queue) and the screen is rotated or the activity is otherwise recreated, the menu comes back without the track it was opened for. It loses the title, the audio id, the position, the menu type, the playlist details and the fragment that hosts it. As a result, choosing an entry such as "Remove from queue" does nothing useful or fails. The recreated menu should look and behave exactly like the one the user opened, so the chosen action still applies to the right track.

Right now every piece of state in TracksContextDialogFragment arrives through its parameterised constructors. That covers mTitle, mAudioId, mPos, mFavoriteType, mMenuId, mIsAlbumJump, mPlayListInfo, mPlaylistPos, mSearchPlace and the host mFragment or mMusicSearchFragment. After a configuration change the system rebuilds the dialog through the empty default constructor. onCreateDialog then runs with all of those fields at their defaults and no host fragment, so the menu is built for nothing and its actions have no target.

I keep the existing constructors so callers do not change, and add a save-and-restore path. onSaveInstanceState writes the primitive fields and the title into the bundle. The playlist is stored as its id and version through getId and getVersion. onCreateDialog reads them back when savedInstanceState is non-null. The host fragment cannot go into a bundle. I therefore call setTargetFragment(fragment, 0) in each constructor, and on restore take mFragment from getTargetFragment(), so the FragmentManager re-links it to the recreated host instance. A static factory that puts everything into setArguments would be the more conventional route. But it would mean reworking every call site that uses these constructors now, and the three constructors already carry the call shapes the rest of the code depends on.

There are some edge cases. Only the search constructor sets mMusicSearchFragment, so on restore I set it only when the target fragment is a MusicSearchFragment. Restoring calls setId and setVersion on mPlayListInfo, and saving calls getId and getVersion on it, even for dialogs built by the constructors that never receive a playlist. That only works if the field is always non-null, probably because it is initialised where it is declared. I still need to check that before relying on it. The dismiss listener is a callback and cannot be persisted, so a recreated dialog will not notify it. I write that down in the default constructor's comment rather than pretend otherwise. The host still has to be a CommonFragmentActivity, as the existing cast requires.

The test should cover the real user path. Open Tracks and play "Blue Hour" so PlaybackActivity comes up, then open the play queue and long-tap "Harbour Song". Recreate the activity, then check that the menu still shows "Harbour Song" and "Remove from queue". Tapping it should leave the player's queue at 11 entries with track 105 gone. That proves both the restored ids and the re-linked host fragment are in effect.